The media notification should show only the current track and playlist title, with a tap that reopens the owning screen. Today it also carries previous, play/pause and next buttons in a media style, and those should go. The test classes for track info and playlists should be cut back to the HTTP fetch and feed-expander behaviour. Coverage of status-page parsing, tag tasks, saved-playlist round trips and expandability ties them to a bundled asset, shadowed metadata and resource arrays. A few comments also describe conditions the code does not check, or recall past behaviour, and should be corrected.

Right now `buildNotification` in `AudioService` sets the title, the playlist title, the ongoing flag and `setShowWhen(false)`. It then adds three actions built through the private `actionIntent` helper, which wraps a service `PendingIntent` per action string, and applies a `Notification.MediaStyle` that shows all three in compact view. I want the builder chain to end at `setShowWhen(false)`. The content intent that reopens `playlist.ownerClassName` with `fromNotification` stays exactly as it is. With the actions gone, `actionIntent` has no callers, so it goes too, and the doc comment should stop promising controls. I have not checked whether `ACTION_PREVIOUS`, `ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_NEXT` are still handled in the service's start path, or whether the `ic_skip_*`, `ic_play`, `ic_pause` drawables and `audio_*` strings are used elsewhere. I'll leave those alone and look at them separately, rather than widening this change.

In `TrackInfoTasksTest`, the status-page test pins a whole comma-separated layout to `LoadedTrack` fields. The tag-task test builds a `DataSource` from a bundled asset under an `Audio553973` folder and seeds `ShadowMediaMetadataRetriever`. It then drives `AssetMetadataTask` and `FileMetadataTask` through a `DialogCallback`. That couples the class to Robolectric shadow internals and to one specific asset path. I want this class to keep only what it exercises over the local `HttpServer`: the failed-lookup codes -1 and -2, each followed by `LoadedTrack.empty()`. Removing the tag test also orphans the `run` helper and the `ASSET` constant. The imports for `AssetFileDescriptor`, `MediaMetadataRetriever`, `AsyncTask`, `RuntimeEnvironment`, the shadow classes, `HashMap` and `assertNull` go as well. `shadowOf` and `Looper` probably stay, because the fetch helper idles the main looper. I need to check that before dropping anything else.

`PlaylistTest` is similar. `expandableWhenTheListHoldsAPodcast` reads `R.array.Audio553806_*` and `Audio553973_*` resource arrays. `savedPlaylistOpensAgainEqual` writes and reads files through the application context. Once both are out, the `context` field, `Context`, `RuntimeEnvironment`, `FileNotFoundException` and `fail` are unused. The remaining expander test checks that items without audio are skipped and that a bad feed fails. Its current name, about replacing a podcast by its enclosures, undersells that, so I'll rename it to say what it asserts.

I could keep these tests and just stub the assets differently, but that keeps the coupling I'm trying to remove. Trimming to the network-facing behaviour is the smaller, clearer scope.

The comments need fixing where they misstate the code. In `Audio553797`, the pause/stop/reset block checks `isSamePlaylist` and `isCurrentIndex(position)`, so the comment should say the chosen row is the current track, not that the track is playable. The auto-play comment says "starting", but the condition is `isStopped()`, so it should say stopped. In `Audio553797Test`, the blink comment's aside about an earlier commit and the `$17` remark about a "replaced inline callback" are history. I'll restate them as plain descriptions of current behaviour.

For verification, the remaining tests must still compile with the pruned imports and pass unchanged. The failure-code test should keep pinning the exact sequence: stream, code, empty track. If I add anything, it would be a check that the built notification has no actions while its content intent still targets the owner class. The existing `Audio553797Test` flow around play, pause and the info dialog should be unaffected, since only its comments change.